When the cart reloads, the list backing the adapter is cleared and refilled from the network thread. Meanwhile the RecyclerView on screen can read a half-built list or a list whose size does not match what the adapter last reported. The visible rows should change only when the main thread applies the whole new set at once, and then the adapter should be notified.

Today the OkHttp callback in the cart load runs off the main thread. It calls cartItems.clear(), adds each parsed ProductBean straight into cartItems, and only then sends an empty message 3, whose handler case just calls cartAdapter.notifyDataSetChanged(). So between the clear and the notify, the adapter's data has already changed under a RecyclerView that has not been told. Any layout pass in that window can see an empty or partial list, show wrong rows, or throw an inconsistency error.

The fix is to parse into a local ArrayList in the callback. That list goes to the handler as msg.obj via obtainMessage(3, items), and case 3 does the clear, addAll and notify together on the main thread. I keep cartItems as the one list the adapter holds, rather than swapping the adapter's reference, so the adapter wiring stays as it is. The test should reload after adding a course and check that, while message 3 is still queued, getItemCount() still shows the old count (2). After the looper runs, it should show the new count (3).